The volume manager no longer lines up with the transition model it reads. It still names the record rows' fields by names the row class does not have (age, transitionAge, trigger, point, category) and sets the primary room through a Java-style setter call. As a result the debug dump of recorded transitions and the "how long was the last piece of content" calculation cannot work against the current model. I want the volume manager to read the transition history and set the room using the model's real property names. Both behaviours should stay as they are.

Today the volume manager reaches into `Transition` and its `TransitionRecordRow` entries in three places. On an `UpdateUri` message and when the transition finishes, it copies the room with `setPrimaryRoomName(...)`. When it finishes hard, it prints a tab-separated table of the records. In two spots it works out a content duration by finding the last two rows recorded at `TransitionPoint.BEGIN` and subtracting their stream ages. If there is no BEGIN row it falls back to 900. Every one of these reads uses names that do not exist on the row class. The row exposes `absoluteStreamAge`, `absoluteTransitionAge`, `perspective`, `triggerType`, `whileStateWas` and `transitionClass`. `Transition` exposes `primaryRoomName` as a plain Kotlin `var` and holds the list as `records`.

The cause is only naming drift. The model has settled on its field names and this file still speaks the old ones. `perspective` is now a constructor parameter rather than a fixed body value, so rows can carry different perspectives and printing it is meaningful. The mapping is direct. `age` means `absoluteStreamAge`, and `transitionAge` means `absoluteTransitionAge`. `trigger` means `triggerType`, `point` means the state the transition was in when the row was taken (`whileStateWas`), and `category` means `transitionClass`. For the room I will assign the property directly, `transition.primaryRoomName = newRoom`. That is the idiomatic form for a Kotlin `var`, and I should not add a setter function to the model just to keep the old call alive.

I will not touch the logic itself. The duration still uses `findLast` for the most recent BEGIN row. The second-most-recent BEGIN row is found with `it != mostRecentBegin`. `TransitionRecordRow` is an ordinary class with no custom equality in the lines I'm reading, so that comparison is by identity and picks a distinct earlier row even when two rows share the same age. The single-BEGIN case still subtracts 0 and yields the row's own age. The no-BEGIN case still yields 900. `absoluteStreamAge` is an `Int`, so the expression keeps its integer type. The header text of the printed table stays as it is. Its columns map onto stream age, perspective, transition age, trigger, state-was and class.

Other message classes in the actors package have had their fields renamed or reordered at the same time, for example `Triggered`, `Escape`, `MaybeProxyTrigger` and `ProxyManualTimerSetFromTouch`. Any place in this file or elsewhere that constructs or reads them probably needs the same treatment, and I still need to check those call sites. The `Transition` renames also cover the timer, operating mode, press logs and start/end times. Any remaining use of the old names in this manager still needs a look. Anything that builds `TransitionRecordRow` must now pass a perspective.

A test should pin down the duration calculation on a list of records with perspective, trigger and point set explicitly. Two BEGIN rows at stream ages 300 and 1200 must give 900. A single BEGIN row must give its own age. An empty list, and a list with no BEGIN rows, must both give 900. It should also check that after an `UpdateUri` the transition's `primaryRoomName` is the new room and its records list is empty. After finishing, the fresh transition should carry over the same records and room name.